The fund-list refresh handler sets view visibility using bare integers (0, 4, 8). A reader has to remember which number means visible, hidden or removed. I want these calls to read as named visibility states without changing behaviour, so the empty-result handling is obvious at a glance.

In FundListRefreshHandler, after it clears the initial flag on requestParams, the handler checks whether the item list is empty. If it is, emptyLayout gets 0 and tableView gets 4, and the empty text is chosen based on AppConfig.enableLog. Otherwise emptyLayout gets 8 and tableView gets 0. In Android these numbers are VISIBLE, INVISIBLE and GONE. I want to swap in the View constants so the intent is readable. The same cleanup is happening in sibling handlers and activities.

Because the constants have the same values, behaviour stays identical. That includes a detail worth keeping: an empty result makes the table INVISIBLE, not GONE, so it still takes up its space. I won't "fix" that while I'm here. The file needs an import of android.view.View. The text selection and the closeProgress call stay as they are. No new test is needed beyond confirming it compiles. An existing UI check should still show the empty layout when there are no items and the table when there are.